The hooks that activity lifecycle events are forwarded to do not match the platform's lifecycle names. The observer calls short names like onCreated and onDestroyed, and the web-browser launcher's creation hook has a name unrelated to any lifecycle event. Listeners should be able to override methods named after the Android events (created, resumed, paused, stopped, destroyed) and have every event delivered to them. The interstitial ad in the stub activity also needs a listener that reacts to that activity being created and destroyed.

Right now ActivityLifecycleObserver loops over ActivityTracker.listeners for each lifecycle event and calls onCreated, onResumed, onPaused, onStopped or onDestroyed on each ActivityLifecycleCallback. WebBrowserLauncher, meanwhile, overrides a method called openWebBrowser, which does not match any of those calls. I am redefining ActivityLifecycleCallback as an abstract class with no-op onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. That lets a subclass override only the events it cares about, using names that match Application.ActivityLifecycleCallbacks. I prefer this to keeping the short names, because each observer method then maps one-to-one onto a callback with the same name and it is obvious what forwards where.

In the observer, only the callback names at each call site change. The SoftReference bookkeeping in created and resumed stays the same, as does the iterate-and-remove loop in destroyed. WebBrowserLauncher's hook becomes onActivityCreated. The new InterstitialActivityCallbacks shows the dialog fragment when a StubPortraitActivity_T carrying the "interstitial" extra is created. It reports the close when that same stub is destroyed. Any other subclasses in the project probably still override the old names and need renaming too; because the base methods are no longer abstract, a missed override would be silently ignored, so the @Override annotations matter. A test should check that each observer event reaches the matching hook, and that the interstitial shows only for a stub with the extra and notifies close on that stub's destroy.